EmailBudgetDao_Impl offers no way to store a ResultEmailBudget, even though it already builds an insertion adapter for that entity. Callers also cannot reach its database to run queries directly. Both are needed so email budget results can be saved and queried like the other DAOs.

Right now EmailBudgetDao_Impl keeps the AppDatabase_Impl in the private __db and sets up __insertAdapterOfResultEmailBudget in init. That adapter binds the entity's fields, including createTime at index 6, but no method ever calls it, so nothing persists a budget. The database also stays hidden. I want to expose it the way the sibling DAOs do. I'll add a public @JvmField database property initialised from the constructor parameter, documented as being for callers that query directly. I'll keep __db private rather than widening it, so the internal field stays separate from the public one.

For insert(budget), I follow the pattern the other DAOs use. First assertNotSuspendingTransaction. Then beginTransaction, run the adapter insert, setTransactionSuccessful, and call endTransaction in finally so a failed bind or insert rolls back. The DAO interface probably needs the matching insert declaration, so I still need to check that. A test should insert a budget, read it back with nullable fields intact, and confirm a throwing insert leaves no row behind.